The city metadata manager and the use cases around it still return a local result type (Result, Failure, SuccessResult), while the rest of the app has moved to the shared use-case result type in the mvibase module. With two parallel result types, callers such as the city selection screen cannot treat these results like any other use-case result. The manager and the use cases it depends on should return the shared type, with the success value and the error reaching callers exactly as they do today. Nothing about fetching, parsing or caching city data should change.

CityMetaDataManagerImpl currently imports Failure, Result and SuccessResult from the old location. It switches on the results of fetchBasicCityInfoListUseCase, the city metadata fetch and fetchCityIdFromLatLngUseCase, reading the payload through `.value`. For the metadata fetch, that payload is a pair that it destructures into the meta props JSON and the basic city list JSON. The need here is consistency: the use cases that feed this class are being moved onto ChaloUseCaseResult in the same step. If this class still tested against the old types, its `is SuccessResult` and `is Failure` branches would stop matching what those use cases return, or would not compile at all.

I can reference ChaloUseCaseResult.Success and ChaloUseCaseResult.Failure by their full names everywhere, or I can import them under the names the code already uses: Result, SuccessResult and Failure. The aliases keep the `when` branches, the `Failure(...error)` constructions and the return type signatures exactly as they read now. Other files making the same move use the same aliases, so I'll follow that. The one real difference I have to handle is that the shared Success exposes its payload as `data` rather than `value`. That affects the single-value reads, the destructured pair and the pass-through in fetchCityIdAndCityNameForLocation.

Parameter order needs care. The shared type puts the success type first and the error type second. Signatures such as Result<CityIdAndDisplayName, CityMetaDataFetchResult> already follow that order. Any signature that has them the other way round, as in the ride feedback use case, has to be flipped. Beyond the use cases, other code still needs a look: the CityMetaDataManager interface, FetchCityIdFromLatLngUseCase, and CitySelectionViewModel, which casts the manager's result and reads `.value`. Tests should check three paths. A successful fetch should yield the parsed, sorted list or city. A use-case failure should map to the same error. A JSON parse error should still produce the parsing-failed result.